The click listener classes in the quark bar panel binding are named by ordinal (First through Seventh), and neither the names nor the declaration order say which model action each one fires. Someone wiring or debugging a toolbar button has to open each class to see that the home button ends up in onRemoveClick and the search button in onStarClick. Each listener, with its field and local, should be named after the action it forwards to. Click behaviour must stay exactly as it is, so the binding becomes readable and safer to maintain.

The binding keeps seven lazily created listener fields: seventhListener, firstListener, and so on up to sixthListener. In executeBindings, when one of the two low dirty bits is set and the model is non-null, it creates any missing listener, calls bindPresenter with the SearchActionListener, and stores the result in a final local. When the bits are clear or the model is null, every local is null. It then assigns these locals to homeButton, searchButton, menuButton, shareButton, moreButton, favButton and closeButton. The pairing does not follow the ordinals. home gets sixthClick, search gets firstClick, close gets seventhClick. A comment already has to explain that home calls onRemoveClick and search calls onStarClick. That comment is a sign the names have stopped describing anything.

The cause is only naming. Each nested class holds one target and, in onClick, forwards to one method of SearchActionListener. The ordinal is not that method, so the reader has to go from button, to local, to class, to onClick body. I plan to name each class after the action it calls. The two pairings the comment confirms are Sixth to Remove and First to Star. From the onClick bodies I read the rest as Fifth to Hide, Fourth to Back, Third to Clear, Second to Open and Seventh to Refresh. Each of these readings needs a check against the handler call before I commit the name. Field names and locals follow the class: removeListener and removeClick, starListener and starClick, and so on.

I could instead reorder the ordinal classes to match button order, or rename them after the buttons (HomeClickListener and so on). Reordering keeps the meaningless names. Naming by button would hide the odd mapping, where the home button removes and the search button stars, which is exactly what readers trip over. Naming by handler makes every setOnClickListener line show which action it fires, and the existing comment then confirms it rather than standing in for it. I also leave the structure alone: the reuse of listener objects, the single combined dirty check, and the else branch that nulls all seven. This is a rename, not a behaviour change.

Edge cases are unchanged, and I want to keep them that way. bindPresenter stores the target before its null check, so a null bind clears the old target and returns null. With a null model the else branch already hands every button a null listener, which removes any earlier one. The listeners are reapplied only when a dirty bit is set, so an unrelated rebind leaves them as they are. Nothing about the order of creation matters, but I will keep it so the method reads the same.

The classes are public static. Anything elsewhere in the project that refers to FirstClickListener or the other ordinal names by type will stop compiling, so I still need to search the project for those names. The layout or generator that produces this binding may also need a look if it regenerates the file. The Javadoc above the classes stays accurate.

A test should pin the button-to-action mapping. Bind a mock SearchActionListener, call performClick on each of the seven buttons, and assert that exactly the expected method fires: home to onRemoveClick, search to onStarClick, and the others to their confirmed handlers. It should also check that binding a null model leaves every button with no listener, and that rebinding a new model reuses the same listener instances but routes clicks to the new target.